The logging calls in the RMI verifiable directory system pass raw long literals as severity and trace levels. Examples are 4L for an error message, 1L for an informational message, 262144L for low-detail tracing and 1048576L for high-detail tracing. A reader cannot tell what a given call means without looking up those numbers, and the numbers could drift from the framework's definitions without anyone noticing. Each call should state its level by the framework's named level constants. Logging behaviour must not change: the same messages at the same severities, under the same tracing conditions. The sibling platform services should get the same treatment.

In this directory system every call to super.myMsgLog.text and super.myTrcLog.text or exception passes a bare long as its first argument. The message-log calls use 4L wherever something is refused or fails. That covers a persistence support that does not match, a null agent description, a VAN mismatch, a key that cannot be verified, and a legacy deregister or modify on a non-legacy entry. They use 1L when a record is loaded from persistence. The trace calls use 262144L next to error paths and 1048576L for the per-row detail dump during refresh. The meaning of each call is clear from context, but the numbers carry none of it.

The core Able class probably already names these levels, since the code refers to Able.Preferences. If so, the work is a straight mapping: 4L to Able.MSG_ERROR, 1L to Able.MSG_INFO, 262144L to Able.TRC_LOW and 1048576L to Able.TRC_HIGH. Before changing anything I still need to confirm that those constants exist with exactly those values and the same long type. If any value differs, this stops being a readability change and silently changes which messages get through the log filters.

I could add private static final fields in this class, or a shared helper, but that would only copy the framework's own vocabulary and could drift apart from it. Referring directly to Able's constants keeps one source of truth. It also matches the other platform services I am editing alongside: the eServer job system, the agent lifecycle system and the verifiable naming system. In those I also swap entry-trace calls at 1048576L for Able.TRC_HIGH.

The message strings, the isLogging guards and the thrown exceptions all stay exactly as they are. In particular I keep the legacy-deregister path unchanged. It logs the bare NLS text but throws a message prefixed with the object and method name, and the comment there records that asymmetry. The null-key handling in the SecOn_UnableToVerifyKey message is also left alone; I only touch the level arguments. The mixed tab and space indentation in the legacy methods stays as it is so the change stays narrow.

Other files in the project probably also use these literals. I should search for 4L, 1L, 262144L and 1048576L in log calls across the codebase. Some occurrences of 1L or 4L will be unrelated arithmetic, so each match needs checking in context rather than replacing globally.

A test would be a regression check, not a new-behaviour check. With a message log and trace log that capture calls, driving register with a null description should record one error-level message and, when tracing is on, one low-level trace entry with the same text. A refresh from a matching persistence support with a valid AgentDescription row should record an info-level message and a high-level trace of the row key. The test should assert that the levels equal Able.MSG_ERROR, Able.MSG_INFO, Able.TRC_LOW and Able.TRC_HIGH, and separately that those constants equal 4, 1, 262144 and 1048576. That pins the equivalence.